On the installment slip screen of the BNPL loan flow, the title currently greets the borrower with their CPF, not their name. It should address the borrower by name, which is the friendlier and expected greeting. A test should keep it from regressing.

BNPLPayInstallmentsActivity builds the slip title with getQuantityString on bnpl_billet_title_str. It passes the installment count twice: once to pick the plural form and once as the second format argument. The first format argument is UserUtil.cpf, so the title opens with the borrower's tax number instead of their name. The fix is to pass UserUtil.name in that slot and leave the count arguments as they are, so singular and plural handling stays the same. The string resource probably already reads as a greeting followed by the instruction, so it likely needs no edit, though I want to confirm its wording.

In BnplLoanJobsTest, I'll open the contract details, click pay_installment_btn, open the next screen, and assert that bnpl_billet_title starts with "João Lima, pague ". That pins down that the fixture user's name, not the CPF, leads the title. I'll pass the actual text as the assertion message so a failure shows what was rendered.